Saving an edited photo writes to external storage, but the app never asks the user for that permission, so saving can fail on devices that require a runtime grant. The main menu should prompt for storage access when it opens, and the menu test should confirm that it does.

Today Menu_Activity's onCreate only wires click listeners onto btnPortrait, btnLandscape and btnMyCreation and never checks storage access. The save path writes to external storage, so on runtime-permission devices nothing prompts the user, and saving probably just fails later. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission in onCreate and request it through ActivityCompat.requestPermissions with request code 1 if it isn't granted. Asking only for WRITE is enough because READ is in the same group. Asking on the menu, rather than waiting until save time, keeps the editor flow untouched. I still need to confirm the manifest declares the permission.

In the test, right after launching the menu, landscapeGridOpensTheEditorWithTheTappedFrame should assert that the shadow's last requested permission has WRITE_EXTERNAL_STORAGE as its first entry. That needs the Manifest import. The rest of the test, from tapping btnLandscape onward, must still pass even though the permission request is pending.